The guide-screen test dismisses the first-use mask by calling performClick() on its container view. No user can do that. A real user closes the mask by tapping the word 关闭. Because of this, the test can pass even when the 关闭 button is hidden, off screen, or covered by another view. The test should close the mask the way a finger does, so that it catches a mask a user could not actually close.

Right now the test opens the read-mode chooser, follows the intent it starts to MaskActivity, and calls mask_container.performClick(). It then asserts that the mask is finishing. It ends by checking that a second opening of the chooser does not show the mask again. performClick skips everything between the screen and the listener: layout, visibility, and whether another view sits on top. So the test says little about whether the close control works. I want to press R.id.close as a finger would. I reach it through Screens.reach, which probably checks that the view is shown on the phone's screen. Then I read its position with getLocationInWindow. I send an ACTION_DOWN and an ACTION_UP at its centre into the window's decor view, so the touch goes through the real view hierarchy. Both events share one uptimeMillis timestamp, and metaState is 0.

A plain performClick on the close view would be easier, but it would again skip hit-testing. A view over the button would then go unnoticed. Android may post the click to the handler rather than run it inside the touch event. So I idle the main Looper before asserting isFinishing(). The method must now declare throws Exception. The rest of the test, including the check that the mask shows only once, stays as it is.